The screen code that builds the post-creation use case keeps its state holders without a fixed value type. CreatePostUseCase insists on exact types in its constructor: MutableValue<String> for most holders, MutableValue<PostOptions>, MutableValue<ComposerSection>, and MutableValue<PostDto?> for the parent and blocked post. Because of this, every caller has to cast each holder before it can pass it in. The use case should accept these holders however loosely they are typed, and its own logic should go on working with the concrete types it expects. Callers should need no casts.

Right now CreatePostUseCase takes about twenty state holders as private constructor properties, each with a concrete type. Most are MutableValue<String>. optionsState is MutableValue<PostOptions>, sectionState is MutableValue<ComposerSection>, and parentPostState and blockedPostState are MutableValue<PostDto?>. The invoke body reads and writes them by those names, for example setting progressState.value to the create_progress_posting string. The constructor also takes other dependencies: reusePolicy, postRepository, parentPostId, blockedPostRef, savedResources, navigator, postDto and composerItems. None of those are state holders, and they can keep their current types.

The trouble is on the caller side. The surrounding code builds its holders loosely. Its helpers create values through MutableValueState.of, and classes like PostRepositoryCallback hold MutableState<Any?>. So the holders that probably reach this constructor are not statically MutableValue<String>. The caller would have to cast each one, which scatters unchecked-cast suppressions across every construction site. I still need to look at each place that constructs this use case to confirm how it types its holders.

I want to do the narrowing once, inside the use case. Each state parameter becomes a plain constructor parameter typed MutableValue<*>. Then I declare a private property with the same name in the class body, cast to the concrete type and marked with @Suppress("UNCHECKED_CAST"). Since the names stay the same, invoke and the rest of the body keep compiling against the typed properties unchanged. I considered two other approaches. One is to give the class type parameters, but twenty of them would be worse than the casts. The other is to leave the casting to the callers, but that repeats the same cast at every construction site, which is exactly what I want to remove. The neighbouring callback classes already use this pattern: they receive a loose holder and cast it where they use it. Doing it here matches them.

There is one edge case I have to accept. Generic casts are erased at runtime, so the cast in the constructor never fails. If a caller passes a holder that really carries something else, say a holder seeded with null or a different type, the failure shows up later. It appears as a ClassCastException when the body reads the value as a String or PostDto, not at construction. Writes would go through silently. So the safety net is the holders' initial values in the callers: each must match what the use case expects. The nullable PostDto? holders are fine with a null seed. The String holders are not.

Beyond this file, the construction sites can drop any casts they do now, and I need to check them individually. blockedPostRef is an ObjectHolder rather than a MutableValue, so it does not change. Named-argument callers keep working because the parameter names stay the same.

A test should build the use case with star-typed holders seeded with the right kinds of values, then run invoke. It should check that progressState ends up holding the posting-progress string and that the other typed holders are read and written without a class-cast failure. A second case could seed one holder with the wrong type, to document where the failure appears.